The equals methods in our serializable response and model classes, such as UserCollectionPlaceItemResponse, do null-safe field comparisons through a helper, CommonUiUtils.areObjectsEqual, that lives in a UI utilities class. Data models in these packages should not depend on UI utility code just to compare fields. The equality checks should use the standard Kotlin runtime's null-safe comparison. Behaviour must stay exactly the same: two instances are equal only when every compared field matches, and nulls compare safely. This should hold across all affected classes.

Right now UserCollectionPlaceItemResponse.equals casts the other object and then checks name, offlineId, slug, brand, picture, features and analytics one at a time. Each check calls CommonUiUtils.areObjectsEqual and returns false at the first mismatch. The class already imports kotlinx.serialization pieces such as PluginExceptionsKt, so it already leans on Kotlin runtime classes. Routing equality through a UI helper is an odd dependency for a response model. The same pattern shows up in PlaceMapPinDataModel, OfflinePlaceCheckResponse, OfflinePlaceSelectionV2Model, RemoveFromUgcCollectionRequest, UserCollectionPlaceItem, and in RestaurantMenuMainAction's comparison of bookingEvents.offlineId with the place id. It is probably in other classes too.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That is the null-safe equals the Kotlin compiler itself emits, so behaviour should not change. Both sides null compares equal, one side null compares unequal, and otherwise the field's own equals decides. I could use java.util.Objects.equals instead, but Intrinsics keeps these classes consistent with the Kotlin runtime classes they already use. Some files also need SerializationUtils.throwMissingField replaced with PluginExceptionsKt.throwMissingFieldException, and the kotlin.a.a lazy call replaced with kotlin.LazyKt.lazy, in the same spirit. Once nothing calls CommonUiUtils.areObjectsEqual, it still needs a check for whether it can go.

Edge cases: fields that may be null, like offlineId or the nullable Boolean isAvailableForOnlineBooking, must still compare safely. Collection fields such as features rely on the element type's equals, exactly as before. A test should build pairs of UserCollectionPlaceItemResponse that are identical, that differ in each single field, and that have null versus non-null fields. It should assert that equals gives true only for the full match and that hashCode agrees for equal instances.